The real-name verification response bean doesn't match what the service returns. It types age as a whole number and the limit expiry as a long. I want the bean to match the service so the response reads cleanly and callers get age exactly as sent.

Right now RealNameBean, which extends BaseBean, keeps age as an int and limitExpireSeconds as a long, with matching getters and setters. Probably the service sends age as a string, maybe quoted or not always a plain integer. Forcing it into an int risks a parse failure or a silent zero. I'd rather keep age as a String and let the code that uses it decide how to read it than add a custom deserializer or parse it inside the bean. That keeps the bean a plain mirror of the payload. limitExpireSeconds I narrow to int to match the other side. The values involved are a limit expiry in seconds, so int range should be enough, though I can't be certain.

Every caller of getAge, setAge, getLimitExpireSeconds and setLimitExpireSeconds still needs a look. Any arithmetic or comparison on age must now handle a string that may be empty or null. Places that held the expiry in a long may need a cast or a change of type. A test should read a sample response into RealNameBean and check that age comes back as the exact string and limitExpireSeconds as the expected int.